The delete sheet's two flags do not mean what their names say. Callers only get the right buttons by passing mismatched positional values, and a caller relying on the defaults is offered "delete this and future tasks" for an item that is not recurring. The flags should work as named, so the sheet stays right as callers change.

Today `deleteSheet` shows the "delete future n tasks" button only when `!isRecurring && !isCompleted`. That is also what happens when both flags are left at their defaults, so a callback-only call gets all three buttons. `HabitTracker` and `HabitTrackerTest` pass `hasHistory` first and `frequency == ONE_TIME` second, positionally. Read against the sheet's condition, that works out to "recurring and not completed", so the visible behaviour is probably right by accident. Still, the meanings are inverted relative to the names. I could keep the inverted condition and just document it. Instead I'll make the condition `isRecurring && !isCompleted` and have the callers pass named arguments with the real meanings: `isRecurring` is `repeatType != ONE_TIME` and `isCompleted` is the presence of `taskHistory`. Named arguments also stop a future reorder from silently swapping them.

The doc comment has to change too. With both defaults false, the sheet now shows only delete-all and cancel. Completed items still get the relabelled delete-all. Any other callers of `deleteSheet` need a look for the same positional pattern. The UI test in `MainActivityTest` should pin down that a daily habit not done yet shows the choose-deleting prompt and the delete-future option before "delete all" is tapped.